The drafts list adapter no longer builds against the rest of the capture screen. Its click dispatcher, the draft observer, the fragment's view model field, the activity's badge refresh, the preference key for the activity id, the user-id helpers and the option-binding callback have all been renamed or reshaped. The DraftModel and OutDataModel accessors have changed too. The adapter needs to follow those APIs so the screen compiles again. Searching, tapping the date, and deleting drafts online or offline must keep working as before, and the draft count badge must still update after a removal.

The adapter still calls the old names. It wires the date text to a holder-specific click dispatcher and filters on row.getTempDisplayDate(). In the delete path it calls captureActivity?.refreshDraftCount() after dropping a row from filteredDrafts. For a server delete it reads the activity id under AppConstants.ACTIVITYID and calls OfflineStore.setUserId(AppUtils.getAppUserId()). It then fills a DraftModel through Java-style setters, takes fragment.viewModel, and observes deleteDraft with a DraftDeleteObserver. The neighbouring code has moved on. DraftFragment now exposes draftViewModel, a DeleteDraftViewModel marked @JvmField, and asks the adapter for its filter instead of building one itself. So the adapter is the piece that is out of step.

I am fixing this by renaming in place, not by changing behaviour. The generic ClickDispatcher takes the same arguments (3, this, holder), so it replaces the holder-specific dispatcher one for one. tempDisplayDate and the DraftModel fields are Kotlin properties now, so plain property reads and assignments replace getters and setters. I keep every value the same: the activity id still falls back to 0 when the preference is missing, isMobile is still true, and appUserId and reportId are still set. I could add compatibility wrappers under the old names, but that would keep two spellings alive, and the fragment has already moved to the new ones.

One call is not a pure rename. OfflineStore.setUserId becomes OfflineStore.getUserInfo(AppUtils.getUserId()). I am assuming it still primes the store with the current user before the delete request. I still need to read getUserInfo to confirm that it has the side effect the old setter had. If it only returns data, the call does nothing here. The observer swap is similar. ItemRemovalObserver must take the fragment, reportId, captureID and position in the same order, because the row is not removed in this branch and the observer does that removal. The position is read before the call, so the observer acts on the index the user tapped.

The bindOptions override has to take button: View? to match what OptionViewBinder now declares. The check stays button == positive && negative == null. One edge case is new: if both button and positive are null while negative is null, the branch now fires. I should check whether the dialog code can ever pass a null positive view. The refreshDraftBadge rename applies in both places that remove a row, the draftMode branch and the offline branch, so the badge stays in sync on both paths. The adapter's context gets @JvmField, probably so Java-side callers can read the field directly, as the fragment now does for its own fields.

Beyond this file, CaptureMainActivity must expose refreshDraftBadge, AppConstants must have activityIdKey, and AppUtils must provide getUserId. The dialog interface needs the nullable signature, and ClickDispatcher and ItemRemovalObserver must exist with matching constructors. The last two probably live in the listener and fragment packages.

Tests should pin down four things. First, filtering matches a query against displayText or tempDisplayDate without regard to case. Second, the offline delete removes the row at layoutPosition and triggers the badge refresh and notifyDataSetChanged. Third, the online delete sends a DraftModel whose activityId defaults to 0 when the preference is absent, with isMobile true and the right reportId. Fourth, the observer receives the position captured before deleteDraft is called.